The identity-collection-by-user bean fails when it runs inside a portlet: it treats the current session as a servlet session. The cast fails at runtime, so the user's identity collection can't be loaded. The bean should work with the session type a portlet environment actually provides.

Right now the method grabs the session through FacesContext.getCurrentInstance().getExternalContext().getSession(false) and casts it to HttpSession. The class already imports javax.portlet.PortletSession, so it is evidently meant to run as a portlet. In a portlet JSF context, getSession returns a PortletSession, not an HttpSession. The cast therefore probably throws ClassCastException before the launchedFromHat request parameter is even checked. The fix is to declare and cast currSession as PortletSession, and to drop the HttpSession import, which then has no other users in this file.

I should check that later uses of currSession, such as getAttribute calls, still compile against PortletSession. Its default scope is portlet scope, not application scope, so I need to confirm that attributes other code stores end up in the same scope. getSession(false) can return null, and the cast does not change that, so any existing null handling stays as it is. A test should run the bean under a portlet external context and confirm no cast failure occurs.